The agent recharge request list crashes when a user leaves the screen before a network call finishes. The screen loads the list, downloads images and sends status updates asynchronously. If the fragment has already been detached when the response or failure arrives, the callback still tries to update the swipe-refresh spinner, the shared progress dialog and the list. This can throw or touch dead UI. Late callbacks should do nothing once the fragment is no longer attached to an activity. The same guarding is wanted across the other request-list and support screens that follow this pattern.

Each request in this fragment uses Retrofit's enqueue with an anonymous Callback<JsonObject>. The main list load starts near the top of the class. Three more calls sit inside the action handlers further down and probably cover the approve, reject and similar status updates. Every onResponse and onFailure goes straight into UI work. In the status-update callbacks that means swipeRefreshLayout.setRefreshing(false). In all of them it means dismissing progressDialog when getOwnerActivity() is null and isShowing() is true, and then, probably, parsing the body, toasting, showing dialogs or touching the adapter. No callback checks whether the fragment is still attached. If the user backs out or the activity is recreated mid-request, the callback runs against a detached fragment. Any call that needs a Context or Activity, such as getActivity(), requireContext(), resources or AlertDialog builders, can then crash or act on a destroyed window.

The fix I want is one early return at the top of each of the eight callback bodies: if getActivity() is null, leave. I could cancel the Call objects in onDestroyView, but the calls are created as locals inside listeners and not kept anywhere. Tracking them would mean new fields and lifecycle code in every fragment. isAdded() would also work, but getActivity() is already what these classes use elsewhere for context, so checking it matches how the body would fail. The owner-activity check on progressDialog does not help here. The existing comment says no owner activity is ever set, so that check always comes down to isShowing and says nothing about whether the fragment is alive.

There are edge cases. Returning early means a dialog left showing is not dismissed by the callback. Once the activity is gone its window is torn down anyway, so that is acceptable. The swipe spinner also stays set, but the view belongs to a dead fragment. Retry paths in onFailure that re-enqueue are now skipped when detached, which is what we want. A fragment that detaches and reattaches to a new activity before the callback fires would pass the check. That is the same as today and is probably rare. The guard must come before every UI touch, including setRefreshing, so it goes as the first statement, above the existing comments.

Other fragments use the same enqueue-and-update pattern: AgentSupport, AgentSubmittedCardRequest, AgentDispatchedCardRequest, DispatchedCardRequest, the partner rejected and partial-dispatch screens, and the approved, submitted and rejected card request lists. They all get the identical one-line guard in both callbacks so the behavior is consistent. Any other enqueue sites in this fragment, such as the image download the comment mentions, still need a look to see whether they go through one of these callbacks or need their own guard.

A test should run each callback with the fragment detached, for example by driving a fragment scenario to destroyed and then calling onResponse and onFailure with a mocked Call. It should assert that nothing throws and that no adapter or dialog interaction happens. A second case with the fragment attached should confirm the normal flow still dismisses the dialog and clears the spinner.